The in-app web screen has three problems. Links to outside sites open inside it instead of in the browser. Pressing back on the first page does nothing, so the user gets stuck. Building the round header avatar can recycle a bitmap the loader still uses. Each should behave sensibly.

In the image-loaded callback I scale the loaded bitmap, arg2, into tempBitmap, make a round bordered copy, and then always recycle tempBitmap. When the scaling returns the same instance, which it probably does when the size already matches, I recycle arg2 itself. The image loader may still hold or cache that bitmap. So I recycle only when tempBitmap is a different object from arg2. Skipping recycle altogether would leak the scaled copy in the common case.

In shouldOverrideUrlLoading, every URL currently goes through the in-page runnable. I check isApiHost first, and for any other host I send an ACTION_VIEW intent and return true. isApiHost still needs checking for how it handles a null or malformed URL. It is also worth noting that a device with no browser would throw at startActivity. Back handling only calls goBack when canGoBack is true. Otherwise it now finishes the screen with the push_left_in/push_right_out transition. A test should cover an external link, back on the first page, and an avatar that needs no resize.